The history list starts its own loads: refresh() and loadMore() in ContentScreenModel each launch LoadHistoryAction on screenModelScope themselves. Other screens, such as the category screen and the camera screen's recipe click, now start their work through the shared ActionLambda dispatcher. History loading should go through that same path, so the way screens start work stays consistent and is defined in one place.

Right now refresh() resets the page to 1, and loadMore() returns early when refreshState is true or the list holds fewer than page × SourceFetcher.PAGE_SIZE histories; otherwise it bumps the page. Both then call screenModelScope.launch(Dispatchers.IO) and invoke LoadHistoryAction with an empty state string. The launching is written twice inside the model. ActionLambda already dispatches by kind for the other screens, so I'll route both calls through ActionLambda(this, 6, "").invoke(). I'm choosing that over keeping a private helper here because it matches how CategoryScreen uses kind 5. Once nothing here launches directly, the imports of screenModelScope, Dispatchers, launch and LoadHistoryAction can go. LoadHistoryAction is becoming a suspend (CoroutineScope) -> Unit with an optional Continuation parameter so it can be built from the dispatcher. I'll reword the class comment to point at kind 6.

The page update and the early-return guard in loadMore stay as they are, so the state is set before the load starts. I still need to check that kind 6 launches in the screen model's scope and keeps the IO dispatcher. If it doesn't, readHistory's scheduling changes. A test should check that refresh sets page to 1 and starts exactly one load. It should also check that loadMore does nothing while refreshState is true or when the last page came back short, and otherwise advances the page and loads once.